The data-binding code for the van stock screen and the sign-in screen still calls the binding adapters through the old `AdapterBinding` class in the util package. That class no longer matches where the adapters live: they are now top-level Kotlin functions, which Java reaches through `BindingAdaptersKt`. As long as these calls point at the old holder, the two screens won't build. Until they do, the pick button, clear button, list spacing, progress bar and form group can't be shown or laid out.

Today `VanStockBindingImpl` imports `com.jaldelin.fieldserviceapp.util.AdapterBinding` and calls two of its static methods from `executeBindings`. When the 0x3 dirty flags are set, it calls `setVisible` on `pickButton`, passing whether the view model's mode is PICK_FOR_TICKET. When the 0x2 flag is set, it calls `addUniformSpacing` on `vanStockList`, using the `van_stock_items_space` dimension. `SignInBindingImpl` uses the same `setVisible` under its 0x7 flags to toggle `progressBar` and `group` from the loading state. The adapters are now top-level functions in a Kotlin file. From Java, those functions are reached through the file's facade class, `BindingAdaptersKt`, not through a class named `AdapterBinding`.

The fix is to point both binding classes at `BindingAdaptersKt`. The method names and argument lists stay the same. I am not rewriting the bodies to set `View.setVisibility` directly or to add the item decoration inline. The binding code should keep delegating to the shared adapters, so visibility and spacing behaviour stays in one place. The neighbouring calls, `TextViewBindingAdapter.setTextWatcher` and the `clearButton` listener, don't depend on this class and stay as they are. The explanatory comments that quote each call should name the new class too, so they still describe what runs.

I still need to check that the Kotlin functions keep static-compatible signatures: a View plus a boolean for `setVisible`, and a RecyclerView plus a float for `addUniformSpacing`. I also need to search the project for any other reference to `AdapterBinding`, such as other bindings or layouts. As a check, both screens should compile. Then the pick button should appear only in PICK_FOR_TICKET mode, the progress bar and group should show opposite visibility while loading, and the list should be spaced.